The shared UI helpers in this topic review/idea selection screen are called with parameter names that no longer match their agreed signatures, and even differ between screens (ItemLabelRow gets `labelText`/`textStyle` here, `itemName`/`style` elsewhere). Every call site should use one consistent set of names so the module builds. The idea card should also be reachable from elsewhere in the module, for example from tests.

Right now the file passes the click handler to `noneClickable` as `block`. It passes the label and style to `ItemLabelRow` as `labelText` and `textStyle`, and the images to `TopicPictureListRow` as `imgs`. The shared helpers are being settled on `onClick`, `label`/`style` and `pictureList`. Other screens are moving to the same names in the same pass: the detail idea items and the draft screen now use `pictureList` and `label`, and the new withdraw item uses `noneClickable(onClick = …)`. Since every argument here is named, the old names simply stop resolving. This is a rename at each call site and nothing more. The values passed stay the same, including the 30.dp label row, the bodyLarge style and the 10dp top padding on the picture row, so the look and behaviour should not move. I am keeping named arguments rather than switching to positional ones, so later reordering of parameters in the helpers cannot silently swap values.

`IdeaSelectedItem` is currently private. I am making it internal so the card can be rendered on its own inside the module, probably for a UI test of the selection behaviour. I am not making it public, because it is not meant as API outside the module. Any remaining callers of these helpers in files I have not touched still need a look for the old names. A test should render `IdeaSelectedItem`, click it through the `noneClickable` handler, and check that `onSelectedChanger` gets that item's index. Compiling the whole module confirms that no old parameter names are left.